The Room DAO implementation for bike profiles does not build against the libraries the app actually uses. It refers to statement, unit, continuation, flow and helper types and methods that are not the AndroidX Room, SQLite or Kotlin coroutine APIs. Its double bindings also pass the value and the column position in the wrong order. Bike profile reads, the upsert and the fuel, reserve and photo updates need to compile and write every value into the right column. They should behave like the other DAOs in the same package, which need the same correction.

The class builds an upsertion adapter for BikeProfileEntity and several shared statements, one for each of updateFuelFraction, updateReserveFraction and updatePhotoPath. It also has an observeById flow that reads one row from bike_profile. The logic is sound. The adapter binds id, model, four doubles and three nullable columns. Each write runs inside beginTransaction and endTransaction, and each update has an outer finally that releases its shared statement. The read maps each column by its looked-up index. What is broken is the surface it calls. It imports SqlStatement from app.db, Unit from core, Continuation and Flow from bare packages, and RideUiUtils and AppUtils from app.ride.ui2. It calls members named c, e, q and a on CoroutinesRoom, RoomSQLiteQuery and the upsertion adapter. Where those names come from is unclear, but none of them are the Room runtime API. The DAO interface and the Room base classes expect the real types.

The concrete cause of the failures is this mismatch. SharedSQLiteStatement.acquire and the adapters' bind hooks deal in SupportSQLiteStatement. The suspend DAO methods take kotlin.coroutines.Continuation and return through CoroutinesRoom.execute, and observeById must return kotlinx.coroutines.flow.Flow. The bindDouble calls are a real defect as well. They put the value first and the index second. Against SupportSQLiteStatement, whose signature is bindDouble(int, double), those calls do not even compile, because a double does not narrow to an int.

One option the code seems to invite is a thin shim layer: classes named SqlStatement, RideUiUtils and AppUtils that forward to Room. I don't want that. It adds indirection that every sibling DAO would depend on, and it hides the argument-order mistakes instead of fixing them. I'll use the library types directly. Writes go through CoroutinesRoom.execute with the database and true for the transactional write path. The upsert calls the adapter's upsert. The query is built with RoomSQLiteQuery.acquire, taking the SQL first and then the argument count of 1. Rows are read with DBUtil.query, passing false for copying and a null cancellation signal. Columns are resolved with CursorUtil.getColumnIndexOrThrow, taking the cursor first and then the column name. The flow's finalize calls release on the query.

The edge cases mostly already hold, and I mean to leave them alone. fuelSetEpochDay, brand and photoPath still bind SQL NULL when they are null. A null photoPath in updatePhotoPath still clears the stored path. The statement is still bound before the transaction opens and released in the outer finally, whether the update succeeds or fails. In the update statements I need to watch the positions. Position 1 is the fraction, position 2 is epochDay or id, and in the fuel update position 3 follows. I only swap the bindDouble arguments; the indices stay as they are.

The same treatment has to reach the other DAO implementations in this package. RiderIdentityDao_Impl, RiderPlaceDao_Impl and RecentDestinationDao_Impl use the same odd imports. They return UnitResult or q_2 where they should return Unit, take Continuation2 where they should take Continuation, and call CoroutinesRoom.c. The places and recent-destination adapters and deleteAt have the same reversed bindDouble arguments. Any further DAOs built the same way probably need a look too.

For tests, I want an in-memory round trip that upserts a profile and then collects observeById. tankLitres, mileageKmPerL, fuelFraction and reserveFraction should all get distinct values, so any mix-up in the positions shows up as a wrong field. I'll also check that updateFuelFraction stores both the fraction and the epoch day, that updateReserveFraction touches only its own column, and that updatePhotoPath with null leaves the path null. I'll add a case with a null brand and a null fuelSetEpochDay to confirm those come back as null.